On the Bluetooth device list, tapping a device only fills in the selection line when the screen is in mode 10. In every other mode the tap stores a name and address, but the check that runs afterwards reads the still-empty selection line and treats it as if nothing was chosen. A tap should always record the choice there. In mode 10, the highlighted row should also follow the chosen device when the list redraws or rows are reused.

In the item click handler, _BTName and _BTMac are set for every mode, but tv_bt_info gets its "name : mac" text only inside the _btType == 10 branch. The later check, which runs when both _devType and _BTMac are non-empty, does not trust _BTMac. It reads tv_bt_info, which onResume empties, and treats blank text as no selection. So in any mode other than 10 that check always sees a blank line. I'll move the setText out of the mode-10 branch so it runs on every click, and rewrite the comments on the check and on mode 11 to match. In mode 11 the selection line is hidden, so filling it changes nothing visible. Only the highlight stays tied to mode 10.

The click handler highlights a row by clearing the previous row's background to 0 and styling the clicked view. That state lives on view objects, and the adapter reuses views. A recycled view can probably carry the highlight onto another device, or lose it after notifyDataSetChanged during a scan. To fix this I'll have getView set the background each time: btn_style_no when _btType is 10 and the row's address equals _BTMac, otherwise 0. Because _BTMac may be null until a click, I compare as deviceMacAddress.equals(_BTMac), which assumes the adapter's address is never null. That still needs a check.

Tests should pin down three things. A click in a non-10 mode fills tv_bt_info and gets past the blank-selection check. In mode 10 only the chosen device's row has the highlight after the list refreshes. Mode 11 never highlights any row.